The app's tab buttons build their label content differently from every other button. Each tab makes its own inline text-drawing lambda through the reflective text helper. Tabs should draw their labels the same shared way the dialog, screen and editor buttons do, so all button content is consistent. The visible text and the click behaviour must stay the same.

Today `tab` in MainActivity calls `ButtonKt.TextButton` with a fresh `Function3` lambda. That lambda calls `ComposeCalls.Text` with a long list of default arguments and returns `Unit.INSTANCE`. So every tab, on every composition, gets a new ad-hoc content object that duplicates what `ButtonLabel` already does for the other buttons. The editor's buttons in EditorSlots are moving off the same pattern, so the tabs are the last copy of it here. I also want the label object to be plain, comparable content rather than a bare lambda.

The fix is to pass `new ButtonLabel(label, label)` as the content. `ButtonLabel` takes a Polish and an English string and picks one by app language. The tab label arrives as a single string, probably already resolved by the caller, so I give it as both. The language choice then cannot change the text.

The movable group keyed on the label stays as it is. Once the lambda goes, nothing in this file uses the `ComposeCalls` import, so it goes too, and `ButtonLabel` gets imported. A test should check that each tab still shows exactly its label and that tapping it still runs its `onClick`.